The creatives-to-follow headless fragment does not use the standard Fragment lifecycle. It calls a method named B2 and overrides one named Z1 that sets a flag named X1. So retention and cleanup are unclear, and the fragment may stay registered with the shared data manager after it is gone. It also claims to handle follow-user task results. It should be retained across configuration changes and unregister on destroy.

Today the constructor gets the shared CreativesToFollowDataManager instance and calls B2(true). Then, under dataManager.lock, it adds itself to the listener set, with a contains check so it registers at most once. Teardown sits in a final method Z1 that sets X1 to true and then unregisters under the same lock. What these names mean is unclear. If Z1 is not the real destroy callback, the manager probably keeps calling back into a dead fragment. I'll use the plain framework calls: setRetainInstance(true) in the constructor, and a final onDestroy that calls super.onDestroy() before unregistering. The lock and the contains check stay as they are. I won't keep a private flag, because the framework's own bookkeeping needs the super call.

The fragment also implements IFollowUserAsyncTaskListener, but it only needs to be a creatives-to-follow listener, so I'll drop that interface. I still need to check that no caller passes this fragment where a follow-user listener is expected. Another headless fragment only gets a comment change: the curated gallery details comment now refers to onDestroy. A test should check three things: the fragment is registered exactly once, it is retained across a configuration change, and after destroy the manager's listener set no longer holds it.